A content app's latest-wiki-articles widget comes up empty. It only shows its own settings, because nothing asks the server for the articles. The widget should list the server's most recent wiki articles, newest first, and respect the number of articles set in the widget.

Today ContentAppApi can fetch a slot's widgets and a single widget, but it has no call that returns the latest wiki articles. The repository's fetchWidgetList just returns the widget unchanged in a one-item list, so a latest-articles widget never gets rows. I'm adding a suspend GET on the widgets API. It takes the number of articles as a size query parameter and returns a list of WikiArticle, reusing the persistence type the rest of the app already uses for wiki articles rather than adding a separate response class. Like the other calls, it returns a Response so the caller can check whether it succeeded.

On the repository side, fetchWidgetList becomes a suspend function. It reads the size from the widget settings and falls back to 5. A non-success response throws, and a missing body counts as an empty list. Each article maps to a WikiArticleWidget whose position is its index, which keeps the server's newest-first order. A test should check that the rows appear in that order, that the size is passed through, and that an HTTP error comes back as an error rather than an empty widget.